The composable content classes in package o implement home-grown function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) and return EmptyResult or UnitResult instead of Kotlin's standard Function types and Unit. They should use the standard Kotlin types so they interoperate with Kotlin and Compose callers that expect them.

IntervalContent implements BinaryFunction. Its invoke casts the first argument to Composer and calls DeletedNodeComposables.addOnNewIntentListener with the stored value, keeping the result as an EmptyResult. Sibling classes such as LayoutArgsFunctionContent, InputStateContent, PaddingFunction and PairedComposable follow the same pattern, and ProfileSubmitContinuation uses DialogWrapper where a Continuation belongs. Once these switch to kotlin.jvm.functions.Function2 and kotlin.Unit, IntervalContent has to follow, or the mix of types will not line up. A local alias or adapter would only hide the mismatch, so I would rather move to the real types everywhere.

For this class I only change the implemented interface, the declared type of the result local, and the imports. The stepCount and stepSeed arithmetic and the parity check stay as they are. DeletedNodeComposables.addOnNewIntentListener must return Unit after its own migration, and I still need to check that. A test should invoke the class as a Function2 with a Composer and confirm it returns Unit.